The tools manager's method that sets the download-mode running flag is called `isDLModeRunning`. It reads like a query but actually writes state, so call sites are misleading. Callers should use a name that clearly says the method sets the flag, with no change in behaviour.

In `SIKToolsManager` there is a `void` method, `isDLModeRunning(boolean)`, that just assigns the `isDLModeRunning` field. In one variant its parameter is oddly named `draw`. Because the `is` prefix usually marks a boolean getter, a line like `activity.getToolsManager().isDLModeRunning(false)` in the broadcast receivers looks like a check whose result is thrown away. It is really the point where the flag is cleared after a download ends or setup ends. I'm renaming it to `setDLModeRunning` and calling the parameter `dlModeRunning`, which matches the usual setter convention and leaves the field as it is.

Since this is a rename, every call site has to move with it. In this fragment that means the inline `SIKToolDLDownloadEnded` and `SIKToolDLSetupEnded` receivers. Elsewhere it means the same receivers declared as fields, the cancel and device-not-found paths in `DLProgressDialogFragment`, `startDownload` in `DLSessionToolsDialogFragment`, and the initialisation in `MeasurementsViewActivity`. Each of these passes the same boolean as before. It is worth grepping for any remaining old-name callers, since compiling will flag them. There is no behaviour to pin down in a new test beyond the project still building.